The search history tags are now typed as a different model class, and CompatHolder still casts clicked tags to the old SearchHistoryModel, so tag clicks and deletes break. Java callers also need to read the holder's `target` directly as a field instead of going through a getter.

CompatHolder handles tag clicks in the search history view. It looks up the clicked item with VCollectionUtils.getItem(searchHistoryView.tagList, id) and casts it to SearchHistoryModel? before checking isDeleteClick. The items in tagList are now SearchHistoryTagBean instances from app.searchhistory.ui, so that cast no longer fits. I swap the import and cast the result to SearchHistoryTagBean? instead. I keep the nullable cast as it is, so a missing item still comes back as null. Any property the rest of the method reads from the model needs a look, to confirm the bean exposes the same names.

The `target` property is a plain Kotlin var, so Java sees only getTarget and setTarget. I mark it @JvmField so Java code can use the field as it probably expects. This matches the @JvmField annotations going onto PickAppViewModel's LiveData fields. A test should click a history tag and check that the click resolves to the SearchHistoryTagBean at that index. It should also click the delete button on a tag and check that the delete path runs without a ClassCastException.